The BeneCheck uric acid test stops once the reading has been shown and uploaded. It never checks what the result screen's 返回 button does afterwards. It should confirm that tapping it opens the history screen, so this exit path is covered just as the other check screens' return behaviour now is.

Today uricAcidValueAndStateAreShownAndUploaded marks the contract paid and advertises a BenePeer meter. It sets a patient name through DeviceRun.patient, starts BENE_URIC_ACID and checks the title. It then asserts that the uploaded uricAcid measurement carries 357 and the meter's MAC address, and it ends there. The button the user actually leaves by, tv_blu_return, is never exercised. Elsewhere the return buttons on result screens are getting explicit coverage; the foot-feeling result, for example, now either advances the host's tab or finishes. So this screen should have its exit pinned down too.

After the upload assertions I want to click tv_blu_return on the screen. Then RouteOutcome.expect should confirm navigation to "/per/HistoryWebActivity", resolving to HistoryWebActivity. That checks the route path and the target, not just that something happened. The DeviceRun.patient("陈静") setup looks unnecessary for what this test asserts, since nothing here checks a name, so I'll drop it. I still need to confirm that no assertion depends on it.